When the app update download fails partway, the update screen stays stuck showing the progress bar and gives the user no sign of the error. The saved download state also still claims a download is in progress. A failed download should hide the progress, report a network error, and clear the saved state so a later attempt starts fresh.

The download's onFailure callback logs the error and posts a message_downloading with ID 0 on the EventBus. But onEventMainThread has no case 0 in its switch, so that event is ignored. The seek bar container stays visible and nothing tells the user what happened. The failure path also leaves the preferences "getkey_Apk_Download_status" and "getkey_Apk_Download_Index" as they were. Probably they still say a download is running, at whatever index it reached.

I'll handle ID 0 in the existing event switch instead of touching the UI from the HTTP callback, since the other IDs already drive the UI there on the main thread. That case calls HideSeekBar() and sends MESSAGE_INTERNET_ERROR to the handler, so it reuses the handler's error display. Whether HideSeekBar() also brings back btn_all_in_one so the user can retry still needs a look. In onFailure I reset the status to false and the index to 0 before posting the event. A test should simulate a failure and check that the bar is hidden, the error message is sent, and both preferences are reset.